Comments across the fragment classes refer to things by short names such as a_(int), u and d().a, and nothing in the code carries those names. In MenuFragment, a reader trying to follow how loader ids 1, 2 and 3 flow from startLoader to the list updates cannot tell which methods the comments mean. The comments should name the real Android calls and callbacks they describe, so the loader and lifecycle notes can be followed without guessing. Behaviour must not change.

MenuFragment's comments explain the right things: the hosting activity is cast to MainActivityTablets, late loader results are ignored, and ids 1, 2 and 3 match between the loader callbacks and startLoader. But they point at a_(int), u and d().a, names that match no method or field in the class. The code beside each comment shows what they stand for. startLoader calls getLoaderManager().restartLoader(id, null, this). The guard in onLoadFinished checks getActivity() != null. The cast assigns getActivity() to mainActivity. So a_(int) is onCreateLoader, u is getActivity() or the activity it returns, and d().a is getLoaderManager().restartLoader.

I will rewrite only the comment text and leave every statement as it is. In the onLoadFinished note, "after the activity is gone" reads better than repeating the method call. Where the comment is about the cast, naming getActivity() directly is clearer. The cast comment still warns about ClassCastException in any other host activity, because that behaviour stays the same.

The same unclear names recur in HomeFragment, StationMapFragment, FavoritesFragment, TopBarFragment and several observers and listeners, including n, h, w, marker.b() and a(Activity). These should be updated together with the same mapping so the project uses one vocabulary. For each one I will check the meaning against the nearby call: onDetach for the observer unregistering, onResume for the timer, getParentFragment() for the phone listener, and so on. Since only comments change, there is nothing for a test to pin down. A build, plus a quick search to confirm no stale short names remain in comments, is enough.